Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These are a factory that builds a PrefsStore over the "prefs" shared preferences, a click helper that idles the main looper so ButterKnife's static debouncing accepts the next click, and a RecyclerView measure-and-layout routine. They also lean on a separate waiting helper. These copies drift and clutter every test. The aim is for these tests to share one common set of helpers. Each test should keep doing exactly what it does today, so that new tests can reuse the helpers instead of copying them again.

Right now SettingsTest defines a private static prefs() that wraps RuntimeEnvironment.getApplication().getSharedPreferences("prefs", 0) in a new PrefsStore. It also defines a private static click(View) that calls performClick and then idles the main looper. Its comment explains the reason: ButterKnife debounces clicks statically, and the idle lets the next click through the way a running app would. Waiting goes through Wait.until with a condition lambda. PostReviewTest has the same prefs() and click() copied word for word. ListPlacesTest has prefs() plus a layout(RecyclerView) that measures and lays out at exactly 480 by 800. PlaceDetailsTest inlines the same measure/layout, but at 480 by 3000.

This is plain duplication. If the preference file name, the debouncing workaround or the layout width ever changes, every copy has to be found and fixed by hand. The copies have already split on one point: the layout height. So I want one shared test utility class, and I'll call it AppTests. It gets a static prefs(), a static click(View), a static until(...) for conditions, and a static layout(RecyclerView, int height). The width stays fixed at 480 and the height becomes a parameter, so the 800 and 3000 callers both fit.

I'm choosing one static helper class over two other options. A common base test class would force every test into one inheritance chain, which is awkward with @RunWith and per-class fields such as activity and controller. A JUnit rule would be heavier than these stateless helpers need. Folding the waiting into the same class keeps a single entry point. Callers then read AppTests.until and AppTests.click side by side instead of mixing in Wait. Whether Wait stays as its own class or its body moves into AppTests still needs a look across the rest of the suite. Other tests may still call it.

In SettingsTest the change is mostly mechanical. I delete the local prefs() and click() and drop the PrefsStore and RuntimeEnvironment imports, which are now unused. Each prefs(), click(), and Wait.until call becomes the AppTests version. The behaviour must not move. prefs() has to keep reading the "prefs" file with mode 0, or the seeded location and the key_is_logged_in flag would land somewhere MainActivity never reads. click() has to keep idling the main looper after performClick. Without it, the terms_tv click after returning to settings and the sign_out click could be swallowed by the debouncer. The units_miles_radiobtn click still calls performClick directly, as it does today. That's fine, because it is the first ButterKnife-bound click in that fresh activity. The same rewrite applies to PostReviewTest, ListPlacesTest and PlaceDetailsTest. Removing helpers also leaves some imports unused, such as RuntimeEnvironment in PostReviewTest, and those need cleaning so the build has no stale ones.

One edge case is the ButterKnife debouncing itself. It is static, so state can leak between tests in the same JVM. Keeping the looper idle inside the shared click preserves exactly today's behaviour. Another is that until(...) must keep the same condition-polling semantics as Wait.until, whatever timeout it uses. Otherwise the RecyclerView child counts and the visibility checks that SettingsTest waits on could flake.

For verification, the existing assertions are the pin. After the refactor, choicesReachTheNearbySearchAndTermsLoadInTheViewer must still check several things. The km radio is checked at first. The version text reads "4.9 (#49)". Miles are persisted, distances match "[0-9.]+ (mi|ft)", and the viewer URL is built from the encoded terms PDF link. The sign-out test must still see sign_out become GONE and isLoggedIn turn false. If every touched class passes unchanged, the shared helpers are equivalent to the copies they replace.